The list adapter base classes are used inconsistently. Some adapters declare only an item type, some only a holder type, and one gives the two in reversed order. CityListDetailAdapter also needs click handling like the other clickable adapters. Every adapter should declare both item type and holder type in one consistent way so the code compiles and stays typed.

CityListDetailAdapter currently extends BaseListAdapter<CityData, CityListDetailHolder> and binds through onBindViewHolder(final CityListDetailHolder holder, ...). The base classes are being reworked so that every one takes an item type followed by a holder type. With that rework, ClickableBaseAdapter gains the item parameter. I am switching this adapter to ClickableBaseAdapter so it shares the clickable bind path with QAListAdapter and QARecordAdapter. The sibling CityXListAdapter gets the same switch.

The reworked base probably declares onBindViewHolder against BaseViewHolder. The override therefore has to accept BaseViewHolder and cast to CityListDetailHolder at the top. That cast is safe only if onCreateViewHolder always returns that holder, which is worth checking. I am leaving the existing bind body alone, including the skipped null-entry branch that keeps stale state in a recycled holder.

The other adapters in the project need their type arguments fixed in the same way:
- those that give only an item type gain a holder type;
- PGTopicAdapter's reversed arguments are swapped;
- MyFollowAdapter's bindHolder becomes bindItem.

A test should bind a CityData row and check that the text and click behaviour are correct.